The favourites sheet and its view model carry thin alias methods that only forward to other calls: getFavorites just returns observeFavorites, and refreshState just dismisses the sheet. These extra names hide what actually happens and make callers harder to follow. Callers should use the real operations directly, with behaviour left exactly as it is.

In FavoritesSheetFragment, the view setup launches the cache reload and then observes the LiveData from FavoritesViewModel.getFavorites. That method does nothing but return observeFavorites, which builds a LiveData from the invalidation tracker over the "favorite_currency" and "favorite" tables. The fragment's refreshState does nothing but call dismiss, and ClickHandler2 calls it twice: once after the AppUtils.enqueueWork branch, and once after committing the in_app_review_counter. I will point the fragment at observeFavorites and ClickHandler2 at dismiss, then delete both wrappers. Keeping them and only fixing their comments would still leave a second name for each operation.

Ordering does not change. The reload is still launched before the observer is attached, and the counter commit still happens before the sheet closes. Other code may still call getFavorites or refreshState, so I need to search the whole project before deleting them. A test should check that the observer still receives updates when the favourites tables change, and that both click paths still dismiss the sheet, with the counter stored before dismissal.